The confirm-quantity screen crashes when a goods model has only one attribute. Filling in the details reads the second attribute unconditionally, so a product that defines a single attribute throws an index error and the screen never appears. The screen should open normally for such products. It should show the first attribute row as it does today and leave the type row hidden when there is no second attribute. Products with one attribute are valid data, and warehouse staff need to confirm quantities for them without the app failing.

When mModelBean is set, the fragment fills the goods code, then the name row from getAttributeList().get(0) and the type row from get(1), then the batch row. The comment above this block admits it assumes at least two entries. A model with a single attribute therefore hits get(1) and throws IndexOutOfBoundsException, and the fragment fails to display. Each row is already hidden when its attribute name is empty, so the type row can simply be hidden when its entry is missing.

I'll check getAttributeList().size() > 1 before touching index 1. When that holds, the existing setText and visibility logic for mAttributeType and mLlType runs as before. Otherwise mLlType is set to GONE. That is consistent with how an empty attribute name is treated, and it avoids showing a bare "：" label. I considered padding the list with an empty entry, but that would change the model the rest of the screen may rely on. I also considered catching the exception, which would hide bad data silently. A plain size check is clearer. I'll update the comment so it no longer claims two entries are required.

I'm leaving index 0 as is: the task is about single-attribute models, and an empty or null list is a separate question I'd want to look at against whatever supplies this bean. A test should cover three cases. With one attribute, the screen renders, the name row follows the first entry and mLlType is GONE. With two attributes, the type row behaves exactly as before. With two attributes where the second name is empty, the type row is still hidden.